The trademark wall screen takes its background colour by parsing the app key as a colour string. This breaks or crashes as soon as the key holds a real key rather than a colour. The screen, its content area and its header strip should use the SDK's background colour.

Right now the layout calls Color.parseColor(Const.appKey) in three places: for itself, for contentLayout, and for the 20-high header strip that sits above the list. So an identifier value is being treated as a colour. parseColor throws if the string isn't a valid colour, which means a genuine app key would crash the screen when it is built. The same misuse shows up elsewhere too: the web toolbar, the menu items in ViewUtil and the empty-view back text also parse appKey, and other screens parse appSecret, advertisingId, faqUrl or buildNumber. I want one fix that covers all of them, not a try/catch around each parse.

I'll point these background uses at a dedicated colour constant, Const.colorBackground. Highlight uses in other files go to Const.colorHighlight. That constant must hold a valid colour string. The view structure stays the same: contentLayout7 still aliases menuLayout, and titleBackIcon stays hidden. A test should build the layout with a non-colour appKey and check that it doesn't throw. It should also check that the root view, contentLayout and the header view all end up with the configured background colour.